AdsPresenter preloads ad images through an instance field `glide`, using calls named `b`, `a` and `c` that no reader can follow. That field is never assigned in this class, so image preloading is probably broken. Ad images should preload at 500×500 through the ordinary Glide API.

In both ad-loading paths, AdsPresenter parses each ad and reads the whole `stores` array but keeps only the first store id. It then calls `glide.b(context).a(imageUrl).c(500, 500)` before pushing the ad to the view with `view.onAdLoaded` and adding it to `ads`. The `glide` field is declared but nothing in this class assigns it. If no other code sets it, the call still does not dereference null in the middle of parsing, because the method it names is static. The method names also hide what the call is meant to do. The surrounding activities are moving to readable Glide calls such as `Glide.with(...).load(...)`, so this presenter should match them.

Glide's entry point is static, so I'll drop the field and call `Glide.with(context).load(imageUrl).preload(500, 500)` in both places, keeping the 500×500 size. Assigning the field instead would just keep an unneeded instance around. `context` still needs to be set before loading; I'll check that. A test should confirm a load parses ads and calls `onAdLoaded` for each without throwing at the preload step.